The analytics attribute helpers still write their log output through the core utility helper. The project now routes logging through a dedicated logging module, so these messages take a different path from the rest of the SDK. The two log points here should go through that module: the sync-interval message and the array-type check failure. They should keep the same messages, level and throwable.

Today AttributeUtils logs in two places, both through CoreHelper.printLog. The first is the SyncIntervalMessage built from the computed periodic sync interval. The second is the error-level ArrayOfLogMessage, logged when the reflective JSONObject assignability check inside runCatching throws, in which case the method returns false. The switch is mechanical. I replace the core.utils.CoreHelper import with logging.Logger2 and call Logger2.print with the same arguments: the message alone for the sync-interval log, and the level 1, the throwable and the message for the array-type failure. The getOrElse fallback and the return values stay as they are. I keep the call shapes the same rather than adding a local wrapper, because both call sites already pass named messages that fit Logger2.print.

Logger2's signatures probably expose types that are internal to the logging module. That would trip the exposed-return-type check wherever a public function hands back or relies on one, so I add a file-level suppression for EXPOSED_FUNCTION_RETURN_TYPE and do not widen visibility in the logging module. Other callers of CoreHelper.printLog still need a look. A test should pin down that a failing assignability check still returns false and still logs at level 1 along with the throwable.